Across the app, logging calls first store a value in a throwaway local (such as `s`, `str`, `len1` or `count1`) that is never used again. These leftover temporaries clutter the code and make the log statements harder to read. They should go, and every log message and every behavior must stay exactly as it is.

In AttendenceActivity, the request-code-3 result handler stores `String.valueOf(data.getData())` in `s` only to log it. Likewise, `onResponseWithCount` stores `uploadedFileIds.toString()` in `str` only to log it. Neither local is read anywhere else. The same pattern shows up in ReportFormFragment2, DynamicFormFragment, CouncilMapFragment2, NestedTabsFragment and UserDetailsFragment3, so I'm cleaning all of these in one sweep. I'm inlining each expression into its log call rather than deleting the logs, because the messages stay useful when debugging.

The risk is in evaluation order and side effects. Each expression is evaluated at the same point as before and only once. For example, `uploadCount` is still incremented after the log. Calling `toString()` on `uploadedFileIds` would throw if it were null, and it did before too. The `uri.getPath()` local `p` is used the same way, so it can be inlined the same way. No test beyond a build is really needed. A reviewer should confirm that each message text is unchanged.